The habit update coroutine in the async package still uses the old habit-sync helpers and toast call. The rest of the code has moved to the app.reward Habit, with its uploaded flag and work manager, and to a single toast helper. This coroutine should follow suit so habit state and scheduling stay consistent.

Today habitUpdateCoroutine gets LoginInfoViewModel through ServiceLocator2.provider and refreshes user info on a successful save. If needsSync() is false it calls WorkInfoHelper.scheduleSync, then calls setUpdated(true) and onSuccess. On failure it calls ToastUtils.show with the resource id, a literal string and the App instance. The sibling updateHabit in app.reward already schedules through HabitWorkManager.schedule when isScheduled() is false, then marks the habit with setUploaded(true). The other async helpers are moving to App.getInstance().showToast(R.string.net_error). So this copy should take Habit and HabitWorkManager from app.reward, look up through ServiceLocator2.instance.get, and use the same toast call.

The order has to stay as it is. Check isUploaded before setUploaded(true), or scheduling never runs, and only schedule a habit that is not yet uploaded so repeated saves do not queue duplicate work. On failure, nothing is marked and onSuccess is not called. Tests should pin down three cases: a first successful save schedules once and sets the flag, a second save does not schedule again, and a failed response leaves the flag unset.